The map screen's banner, the nested layout with id banner, should show the gig summary view instead of the old banner layout. Today the map screen's binding still treats that child as the old banner, so it exposes the wrong fields to the screen code. The binding needs to match the layout so the banner shows the gig summary and the code that uses it compiles against the right view.

MapScreenBinding today declares its nested banner field as BannerBinding. The constructor takes a BannerBinding for it, and bind() finds the child with id banner and wraps it with BannerBinding.bind. The layout now includes the gig summary view at that id, so the binding has to use ViewGigSummaryBinding instead. That means importing it from the app databinding package and switching the field, the constructor parameter and the bind call. The bind logic stays as it is: the lookup by R.id.banner, the null check that breaks to missingId, and the order of the other children. Only the type of the nested binding changes.

This is a generated-style binding, so the real source of truth is the map screen layout's include. That include probably needs to point at the gig summary layout, or the two will disagree at runtime. Any caller that reaches through binding.banner to BannerBinding's child views will stop compiling and needs to move to ViewGigSummaryBinding's ids. I still need to check those call sites. The other screens in this set are also being realigned to their current layouts and to the Google Maps imports, so this fits that cleanup. A test should inflate the map screen and check that bind() succeeds and that banner is a ViewGigSummaryBinding whose root is the view with id banner.